The shared-preferences persistence downcasts every Champ to ChampElement before loading or building its persistence key. That relies on an unchecked runtime assumption and adds cast noise. Champ fields should be usable directly as ChampElement, with no explicit casts and no behaviour change.

In `load` and in the save path, `SharedPreferencesPersistence` casts `pChamp` to `ChampElement`: once to get the `controle` it passes to `buildPersistenceKey`, and once inline when the node name is empty or `getTypeSupportPersistance()` is not 0. If any Champ were not a ChampElement, this would throw a ClassCastException at runtime rather than fail at compile time. I want the type relationship stated in the types, so a plain assignment and a direct argument are enough. This only compiles if Champ is assignable to ChampElement. I still need to confirm that Champ's declaration and the companion changes establish that. Otherwise, changing `buildPersistenceKey` to accept Champ would be the alternative.

The key logic itself stays the same. The empty-key and nonzero-support-type condition is untouched, and `setNomNoeudPersistance(key, 0)` is still called. Other persistence implementations probably have the same casts and need a look. A test should check that load and save produce the same preference key for a Champ with an empty node name and for one with a nonzero support type.